CountingRequestBody, the request body that reports upload progress, does not build. Its writeTo override, its counting sink and its wrapping call use types with unclear names such as j.g_2, j.k_2 and j.q. These do not match the okio API that RequestBody.writeTo and the rest of the networking code expect. Uploads should compile against the real okio types again and keep reporting cumulative bytes-written progress to the listener, just as now.

Right now writeTo takes a sink of an unclear type g_2. It wraps that sink in a CountingSink and buffers it through q.c. It then has the delegate body write into the buffered sink and flushes, so that buffered bytes pass through the counter before returning. CountingSink extends k_2, takes a b0 in its constructor, and overrides write(f_2, long). That override forwards the bytes, adds byteCount to bytesWritten and calls listener.onProgressUpdate(bytesWritten, contentLength()). The logic is fine. Only the type names are wrong. They map one-to-one onto okio's BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer, so I swap in those types and leave the counting, the flush and the comments alone. I keep the listener's behaviour as it is, without redesigning it. The same renaming is happening in other places, such as the camera activity, and I should probably check that the RequestBody import and the okio version on the classpath agree with these signatures.

The edge cases to keep are these. A fresh CountingSink is made on each writeTo call, so a rewritten body counts again from 0. The flush must stay, or the last chunk would never be reported. A test should pin the reported values for a known body: for 10000 bytes written as 4096, 4096 and 1808, the listener should get 4096, 8192 and 10000, with contentLength passed through. A second writeTo should start over from the first chunk size.